The notification service sometimes stays running after it has finished its work. This happens when a "my buy-now order" check finds nothing to reschedule, or when the login-check branch ends. Separately, if the login refresh request throws an error, the next login check is never scheduled, so the periodic login refresh silently stops. The reader that fetches the remote XML is also not closed when reading fails. The service should always stop itself, keep the login refresh scheduled after a failure, and release the stream every time.

In onHandleIntent, the buy-now branch reschedules itself five minutes out through NotificationScheduler.setMyBuyNowOrderSchedule, and the login branch reschedules through serviceManager.setLoginService, 13920000 ms ahead, when User.isLoggedIn holds. Some of these paths end without any call to stop the service. That includes the case where the outer buy-now condition fails. I'll add stopSelf() after the buy-now reschedule, in a new else branch for that outer condition, and at the end of the login branch. Wrapping everything in one blanket finally isn't an option, because other paths probably hand off to the async task, and that task stops the service itself later ("the service is stopped below"). Stopping early there would cut that work short.

Inside the async task, the catch block currently does nothing. So when the login request (mResponseCode == RES_LOGIN_CODE) throws, nothing re-arms the login schedule. I'll reschedule there with the same 13920000 ms offset, guarded by User.isLoggedIn(mContext). I'll build a fresh ServiceManager from the application context, because the task only holds mContext. How ServiceManager is built elsewhere still needs a check.

The download loop leaks the BufferedReader whenever readLine throws before in.close() runs, so I'll switch it to try-with-resources. That depends on the project's minimum Android API allowing it, which I still need to confirm.

Tests should pin down three things. The service stops on each synchronous branch. A thrown login request still sets the next login alarm when the user is logged in, and sets none when they are logged out. The stream is closed even when reading fails.